When an account sync replaces its stored profiles, the profiles briefly disappear. Screens that read profiles during that window can find none, even for profiles that survive the sync. A profile that stays after the replacement should be readable at every moment, and only profiles that go away should vanish.

Right now replaceProfiles calls profileDao.deleteAll() and then inserts the new list with addProfiles$account_internal_release. Between those two calls the table is empty. A sync stores the account again while screens are observing profiles, so a reader can land in that gap and see no profiles at all, even though the same ids are about to come straight back. Wrapping the two calls in a transaction might hide the gap, but I'd have to check how the DAO and its observers handle transactions. Upserting first and then pruning avoids the empty state entirely.

So I write the incoming profiles over their existing ids first, keeping the ids that the add call returns. I'm assuming it returns the stored ids, probably with replace-on-conflict; that needs a check. Then I read the current profiles with getProfiles().blockingGet() and call profileDao.delete on any whose id isn't in the kept set. An empty input list should end up removing everything. A test should confirm that a kept profile is never absent during the replacement, that stale ids are gone afterwards, and that new ids are added.